DuplexLink no longer compiles against the current side and utility APIs. getOtherSide still reads a `controller` field that the side objects no longer expose, and the summary text still calls a pluralize helper on TextUtilities. Both references must be brought back in line so the class builds again. The behaviour of both methods must not change.

getOtherSide compares the passed RowLayout with first's side object and returns second's, or the other way round. It reads `controller` on each side, but the field holding the RowLayout on those side objects is probably now called `layout`. That would explain why this no longer resolves. I keep the same logic and only point it at `layout`. That includes the assert that the argument equals second's layout, and the fallthrough that returns first's layout when assertions are off. I could rename the side's field back, but it is likely referenced elsewhere and the method's return type is already RowLayout, so following the new name is the smaller move. I also need to check that no other reference to `controller` remains in this class.

The summary header pluralizes the circuit noun by size2. The helper it calls on TextUtilities should be StringUtils.pluralize. I still need to look at whether StringUtils needs an import here and whether its argument order matches (count, noun). A test should confirm getOtherSide returns each side for the other, and that the header stays plural, e.g. a count of 5 with the plural noun.